The side menu adapter tells its row kinds apart with bare numbers from 0 to 3, and another class checks for 3 to find the log-in/out row. Nothing ties those numbers to what they mean, so a reordering or a new kind could silently break the side menu. Each row kind should have one meaningful name that the adapter and its callers share.

Today onCreateViewHolder in SideAdapter compares viewType against 0, 1, 2 and 3 to inflate the event list, menu list, icons and log-in/out layouts. A plain View goes to a fallback holder for anything else. SideView scans the items and refreshes only the first one whose type equals 3. These values only match by coincidence, and the same habit appears elsewhere: HomeRecyclerViewAdapter compares against literals even though AdapterMap already defines names for them, and the SDK checks use 19 and 8 instead of the version codes.

I'll add a ViewType holder nested in SideAdapter with EVENT_LIST, MENU_LIST, ICONS and LOG_INOUT, keeping the values 0 to 3 so behaviour is unchanged. I'll compare against these names in onCreateViewHolder and in SideView. They should be compile-time int constants rather than an enum, because RecyclerView works with int view types. Whatever assigns types in getItemViewType probably still uses literals and needs a look so it returns the same names. A test should confirm that each constant inflates its matching holder, that an unknown type still reaches the fallback, and that SideView still refreshes the log-in/out row.